The task that loads a meeting's participants source reads the loader's rendered headers and POST params through properties. The loader's API is its getRenderedHeaders() and getRenderedParams() functions. The task should use that API so it builds and keeps working as the loader changes. The request it sends must stay the same.

Today SourceLoadTask waits for the event to be set, reads prireRoEvent, and takes the headers from sourceLoader.renderedHeaders. For a POST source it builds the body, then takes the params from sourceLoader.renderedParams and sets the method to "POST". The loader's real accessors are getRenderedHeaders() and getRenderedParams(). The renderedHeaders and renderedParams properties only forward to them and carry explicit @get:JvmName annotations. That makes them a thin compatibility layer. I would rather have this task call the functions directly than depend on that layer, so it keeps working if the properties go away or change.

The values are the same either way, so the method, path, params and headers sent should not change. Headers are still read only after the isEventSet check, as before. I am also bringing o.Repository in under the alias SourceRepository. That follows the package move the bar's fetch code is making from support to o, and the alias probably avoids a clash with other Repository names. A test should check that a POST source sends exactly what the loader renders, and that URL sources still get the rendered headers.